Two problems in retailer-wise order booking. First, when the user switches retailers and answers the confirmation dialog by clearing the items already added, the screen moves to the new retailer but still treats the earlier retailer as the previous one, so later retailer switches compare against the wrong retailer. Second, entering "0000" as a quantity should clear the item the same way "0", "00" and "000" already do, not store it as a quantity.

When the retailer changes and items are already in Common_2.RetailItemsAdded, a dialog appears. The positive path clears the items, calls setCategoryPositon(retailcode) and resets EditHashValueCheck, but it never updates prevRetailercode. Only the else branch, where no items are pending, sets it. After the dialog, the activity is showing the new retailer while prevRetailercode still holds the old one. The fix is to set prevRetailercode=retailcode in the dialog's dismiss path, next to the existing EditHashValueCheck reset, so it matches the no-items branch. The path that keeps the old retailer should probably stay as it is, and I'll check it to be sure. Once the code is consistent, the stale comment about this gap should go.

The quantity check treats "0", "00" and "000" as clearing the item: the totals are reduced and the item is dropped from both maps. "0000" falls through and is stored as a real quantity. Adding it to the same condition fixes that case. If the EditText allows longer input, more zero strings would still slip through, and a numeric parse would handle them better. For now I'm extending the literal list to stay consistent with the existing check, and I'll update the comment too. Tests should cover two things: "0000" removes the item and adjusts the totals, and after accepting the dialog the next retailer change compares against the newly selected retailer.